The teacher app's shared constants and helpers still carry leftovers from an older response model. There is an image-cloud host constant and an executeResponse overload for the old BaseResponse wrapper. With the old wrapper retired, these entries are dead weight and mislead readers into thinking two response shapes exist. Only the ZnbkResponse path and the prediction page host should remain.

Ext's companion object currently exposes two executeResponse overloads. They have identical bodies: inside coroutineScope they run successBlock when the response code is 1 and errorBlock otherwise. One takes ZnbkResponse<Any?>? and the other takes BaseResponse<*>?. It also exposes PREDICTION_URL and IMAGE_CLOUD, both mapped to PLATFORM_URL, under a comment saying no server answer names these two pages' hosts. The BaseResponse overload is what keeps the BaseResponse import here. If the old wrapper is retired elsewhere, this duplicate is the last thing tying the file to it. Likewise IMAGE_CLOUD is probably unused now.

I am dropping the BaseResponse overload and its import rather than generalising the parameter type, because keeping one concrete ZnbkResponse signature makes the success rule unambiguous. I also drop IMAGE_CLOUD and reword the comment to speak of a single page. Before doing this I still need to check the project for remaining callers of either symbol. Any call that passes a BaseResponse would stop compiling, and Kotlin nullability means a bare null argument would have matched both overloads before. That also needs a look at call sites. A test should confirm that a ZnbkResponse with code 1 runs successBlock, and that a different code or a null response runs errorBlock.